The hand-written GraphQL selection objects in the data layer no longer compile against the Apollo Kotlin version we are moving to. They still import from the old `com.apollographql.apollo3.api` package, and they build field arguments with the old `CompiledArgument.Builder(name, value)` form, which the newer API no longer accepts. The create-price-alert mutation selections need to compile again against the new Apollo API and send the same five variables as before, so the mutation keeps working. Those variables are `notificationTypes`, `origin`, `pair`, `priceAlertInfo` and `repetitive`. The other selection files in the module need the same fix.

Today `CreatePriceAlertMutationSelections` imports `CompiledArgument`, `CompiledField`, `CompiledVariable` and related types from the apollo3 package. It builds the mutation field's arguments as a list of five `CompiledArgument.Builder(name = ..., CompiledVariable(...)).build()` calls. In the Apollo version we are moving to, the package drops the "3". The argument builder no longer takes a name and value directly. It takes an argument definition, and the value is set separately. So the file fails to compile on the imports and on every argument construction.

The fix is to switch the imports to `com.apollographql.apollo.api`, add `CompiledArgumentDefinition`, and rewrite each argument. Each one builds a definition from the argument name, passes it to `CompiledArgument.Builder`, sets the value with `.value(CompiledVariable(name))`, then builds. I could regenerate these selections with the codegen plugin instead. But they are maintained by hand, and the comment above the argument list says the names must match the variables declared for the mutation, so I'll keep them as they are and only update the API calls. The five names and their order stay the same. The only edge case is keeping each argument name identical to its variable name, because a mismatch would leave the argument unresolved at runtime rather than failing to compile.

Every other hand-written selection file in the module uses the same old imports and builder form, so each needs the same edit. That includes the admin, registration, fiat and verification ones. I'll also need to check the Gradle dependency and anything else still referencing apollo3. A useful test runs the price-alert mutation through a mock server or the cache normalizer and asserts that all five variables reach the field arguments. It should also confirm the response parses with the selections unchanged.